The Fansubs resolver does not build against the real jsoup and Android networking libraries. It calls short, unclear names on the parsed page, its elements and the request error, and none of these match those libraries' public APIs. The resolver should compile and behave as intended: collect every source element's src and label from the page, and report an error otherwise.

Right now onResponse parses the response with org.jsoup.a.a and types the document as org.jsoup.nodes.i. It checks L() for the text "<source", collects elements with K("source"), tests n("src") and reads d("src") and d("label"). onError prints anError.a. None of these names exist in the published jsoup or ANError APIs, and the types do not fit together: the list is typed as i but each item is read as m. I am replacing them with the documented calls: Jsoup.parse returning a Document, html(), select("source"), Element, hasAttr and attr. For the error I print getMessage(). What the field a held is unclear, so getMessage() is my best guess at the intended detail. select returns Elements, which is a list of Element, so the ArrayList<Element> assignment should hold. That needs checking at compile time.

I keep the behaviour as it is. The "<source" substring check still gates the scan, and sources without a src attribute are still skipped. SourceUtils.addSource receives the same arguments. SourceTagCallback, JsoupSourceLoader and M3u8ScriptParser use the same calls and need the same treatment. A test should feed a page with labelled source tags and assert that each src and label comes through. It should also feed a page without "<source" and assert the callback's onError, and confirm that a network error reaches callback.onError.